Custom views such as StrokeTextView read their XML attributes through a hand-kept attribute-array class, not the resource-generated styleable arrays. Those hand-kept arrays can drift out of sync with the declared attributes. Each view should read attributes from the project's declared styleables so the two stay consistent.

StrokeTextView builds a second AppCompatTextView from the same AttributeSet. It then calls obtainStyledAttributes with StyleableAttrs.StrokeTextView and reads index 1 as the stroke color and index 0 as a boolean. Those indexes are only correct if the hand-written array lists the attributes in the order the resource compiler assigns. The aapt-generated R.styleable.StrokeTextView array is the one whose order actually matches the declare-styleable. Many other views do the same thing through StyleableAttrs or Styleables, including SpectrumSeekBar, SpectrumProgressBar, ColorTextView, MaxVolumeView, RingRoundView, NeedleRoundView, LedView, LinearSeekBar and NativeAdTemplateView. So I switch all of them to R.styleable and drop the StyleableAttrs and Styleables imports. A few files already import R.

I keep the numeric index reads for now. The index-to-attribute mapping still needs a look against the generated order, and so do comments that refer to StyleableAttrs, such as the one in SpectrumSeekBar. The helper class can probably go once nothing references it. A test should inflate a StrokeTextView with a stroke color set in XML and check that the color is picked up.